The EasyDialog setup in GroupsFragment passes bare integers for gravity and animation direction (for example 1 and 0). Nobody reading the call can tell what those numbers mean. Callers need readable, self-documenting values so the dialog's intent is clear and mistakes are harder to make.

Right now the builder chain in GroupsFragment calls setGravity(1), and it passes 0 as the first argument of setAnimationTranslationShow and setAnimationTranslationDismiss. A reader has to dig into the dialog class to learn that 1 means the dialog sits below the anchor point and 0 means movement along the X axis. I'm giving these values names on EasyDialog, GRAVITY_BOTTOM and DIRECTION_X, which probably means adding the constants in that class alongside this call-site change. I'm also using them here so behaviour stays identical while the intent becomes obvious. I'm keeping plain int constants instead of switching to an enum because the method signatures can stay as they are, and other callers passing raw ints keep compiling.

The key edge case is that the constants must hold exactly the old values (1 and 0), or the dialog position and slide axis will silently change. Other raw-int call sites in the project are worth a look. A test should check that GRAVITY_BOTTOM equals 1 and DIRECTION_X equals 0, and that the dialog still appears below the point and slides horizontally.